When a document position is corrected for the first time, its previous quantity is taken as 0 rather than its original quantity. A first correction down to zero then looks like no change at all. The first correction of a position should be compared against the original quantity.

In the position-loading loop, `previousQuantity` comes from `rs.getDouble("correctedQuantity")`. `getDouble` returns 0.0 for SQL NULL, and the comment even says so. A position that has never been corrected therefore reports a previous quantity of 0. A first correction to 0 probably then counts as unchanged, and the request fails or does nothing. I read the value as before and check `rs.wasNull()` right after. If the column was NULL, I fall back to `pi.initialQuantity`. I considered coalescing in the SQL instead, but that would touch the query. The `wasNull` check keeps the fix next to the mapping, and `initialQuantity` is already read from the same row.

A stored correction of exactly 0 must still count as 0. Only NULL falls back, and that is why I check `wasNull` rather than comparing to zero. The test should first reset `correctedquantity` to NULL for movement 60000, so earlier tests cannot affect the outcome. It should then post a correction to 0 and expect status 0.